The site-info callback still uses the fragment's old `TAG` field and calls Gson through an unclear `b(Class, String)` method. It should read the fragment's `tag` field and use Gson's standard parsing call, so it builds with the other callbacks and behaves as before.

Today `onSuccess` reads `frag.TAG` to log the raw response through `ResponseLogger.log`. It stores the body in `siteFrag.settingsJson`, and that happens even when the body is absent, which leaves it null. When a body exists, it parses `OneSiteInfo` with `new Gson().b(OneSiteInfo.class, body.toString())` and logs the result under `siteFrag.TAG`. Sibling callbacks such as `PoEConsumptionCallback` and `ScrConfigCallback` already read `frag.tag` and call `fromJson`, and they use `DebugLog.instance`. This callback should follow the same conventions. I will change only the names the fragments expose. `ClientCountCallback` still reads `MapFrag.TAG`, so I won't assume every fragment was renamed.

The rename to `tag` is mechanical, but the Gson call needs care: `fromJson` takes the JSON string first and the class second, the reverse of the old order. I keep the null guard and the unconditional `settingsJson` assignment exactly as they are. A test should feed a response with a body and check that `siteInfo` is populated and `settingsJson` is set. It should also feed a response without a body and check that `settingsJson` becomes null and `siteInfo` is left untouched.